The recording suspension view still calls the older helper names. It reports its duration event through ClickEventReporter, and it loads its "save" label and its run/stop/more icons through ResHelper.getString3 and ResHelper.getDrawable3. Other classes in the SDK, such as the floating-ball controller and the publish dialog, are moving to StatsReporter and to the plain ResHelper.getString and getDrawable. If this view is not brought along, it becomes the odd one out and may stop building once the old names go. Event 76 and the icons should behave as they do today.

SuspensionView uses the older names in three places. It draws the "m4399_record_suspension_dialog_anim_save" label with ResHelper.getString3. It builds its icon array (edit_run, edit_stop, menu_more) with ResHelper.getDrawable3. It reports the recording duration as event 76 through ClickEventReporter.reportEvent, with the milliseconds in a JSON object. Code that changes with it, such as FabController and PublishDialog, already moves to StatsReporter.report/reportEvent and to ResHelper.getString. So this file only needs to follow the same rename.

I am doing a straight rename and not adding a wrapper or keeping the old names as aliases. Both new entry points take the same arguments the old ones did: an event id plus a String payload, and a resource id. The call sites stay the same in shape. I keep the event id 76 and the JSON key "duration" as they are, because whatever reads the stats probably depends on them. The icon order must also stay the same, since index 1 gets stopRect bounds. I still need to check that ResHelper.getDrawable returns a non-null Drawable wherever getDrawable3 did. If it does not, the setBounds call on icons[1] would fail.

I also need to search the rest of the project for leftover ClickEventReporter, getString3 and getDrawable3 uses. I have not checked whether the old classes and methods still exist. I also need to check whether ErrorReporter's tag was renamed to event and whether ResUtil became ResHelper anywhere this file touches. A test should check that stopping a recording still sends event 76 with a duration in milliseconds. It should also check that the save label and the three icons still resolve and draw.